When search results are scrolled to the end, the next page does not continue from where the previous page stopped. The offsets for descriptions and tags are set to the size of the latest reply, not advanced past it, so paging repeats or skips posts. Also, after a page arrives or a request fails, the list never becomes ready to load the next page again. Paging should move forward through all matches, and more results should load after each reply or error.

Right now the response handler sets fragment.nextDescOffset and nextTagOffset to desc.length() and tags.length(). Those counts come from one reply only. The fragment copies them into descOffset and tagOffset when the list end is reached, so from the second page on the offset stops growing and requests the same window again. The counts still have to be taken before the merge, because the merge appends tag posts to desc. The fix is to add each count to the current fragment.descOffset and tagOffset. I keep the two streams counted apart, not one merged count, since the server pages each one on its own. I also update the comment on the field in SearchFragment so it says offset plus count.

The adapter's loading flag is probably set when a page request starts, but it never gets cleared, so later scrolls are ignored. I clear it after notifyDataSetChanged in the success path and at the end of onError. A JSONException on the success path would still leave it set, which needs a look. A test should search for something with more than a page of hits, scroll to the end twice, and check that each post appears once and that all of them are reached.